TopUpTest and QrScanTest each carry their own private helper that presses back on an activity and waits for the app to go idle. This duplicated navigation step belongs with the other shared UI test helpers, so every test can use one definition.

In TopUpTest a private static back(Activity) calls onBackPressed() on the web activity and then AppHost.idle(). QrScanTest has the same helper, acting on the main activity. The shared Ui helper class already holds tap, type, shows and similar calls, and its tap already ends with AppHost.idle(). A back-press that waits for idle fits there. Leaving private copies in each test means any future fix to how back navigation settles, such as a longer wait, has to be made in several places. It is also easy for one copy to drift from the others.

I am moving the helper into Ui as a package-private static back(Activity) with the same two steps, so behaviour stays the same. Then I am deleting both private copies and pointing every call site at Ui.back. None of the call sites needs anything else. It is probably worth checking whether other tests in the package have their own copy too. No new test is needed, because the existing flows already exercise back navigation.